When a URL can't be fetched or the answer isn't valid JSON, the JSON fetcher returns null. Callers read the "status" field without checking, so the app crashes when the network fails. A failed fetch should look like a normal error answer from the server, so callers take their existing error path.

Today getJSONFromUrl catches IOException and JSONException, prints the stack trace and returns null. The callers go straight to the status field of the result, so a dropped connection or a non-JSON body becomes a NullPointerException rather than a handled failure. I could add null checks at every call site, but there are probably several, and each one would need its own error branch. It is simpler to give back a JSONObject with status "ERROR" and no data, which is the shape of the server's own error answer. Then every caller that already handles "ERROR" takes that path. The doc comment needs to say this. Callers that look for a data field on an "ERROR" answer should still get a look.

A test should point the fetcher at an unreachable URL and at a URL that returns a non-JSON body. Both should give a non-null object whose status is "ERROR". The download tasks elsewhere need the same treatment: they should set status to "ERROR" on an IOException, so a partial catalog's version isn't saved. While I'm in there, I can close their streams and disconnect their connections.